Many screens take their system-bar spacing from a shared value called `versionCode`. That name reads like an app build number and misleads anyone touching the layout code. Give the value a name that says what it measures, at every use across the app.

In this web activity, `MainConst.Common.versionCode` sets the bottom padding of `webContainer`, which has `clipToPadding` off. It is also what the `navigationBarHeight()` JavaScript bridge returns to the page. Other screens use the same value for toolbar insets, tab layout margins and list padding, and some scale it by 1.3 or 2. So it is a pixel height for a safe area, not a version number. The name alone makes it look like build metadata, and a reader would expect that to be the wrong thing to pad a view with.

I am renaming it to `statusSafeHeight` rather than adding a second constant next to the old one. An alias would leave two names for one number, and the misleading one would keep spreading. The rename has to reach every reference together, or the build breaks. That includes `FullScreenWebActivity`'s bridge and comments that mention the old name, such as the one in `LoginActivity`. The declaration in `MainConst.Common` and the code that sets it still need a look. Behaviour should not change. A check should confirm that the bridge still returns the same integer and that the paddings stay the same.